The session token read from the "session" preference is held in a property called `variable` in GameGridAdapter and in many other adapters and activities. The name says nothing about what it holds, so code building game URLs and request bodies is hard to read. Rename it to `session` throughout, with no change in behaviour.

In GameGridAdapter, `variable` is a delegated property backed by Preference("session", ""), and its doc comment already calls it the session value. The login callback reads it when it runs and appends it as sessionid to the ZHUANPANURL link. The same pattern repeats in GamePagerAdapter, PaySuccessActivity, OrderDetailActivity, the autonym and bank-card activities and others. There the value goes into game URLs and into JSON bodies under the "session" key. Calling it `session` matches the preference key and the JSON field, so the name explains itself.

I rename the property and every read site. The Preference key "session" and the default "" stay exactly the same, so stored values are untouched and each URL and request gets the same string as before. Because the delegate still does the read, the callback in GameGridAdapter still picks up the current session at call time. There is no logic to test, so a successful build is the main check. It should also confirm that no leftover reference to `variable` remains in the other files that change with this one, and that a generated game URL still carries the stored session.